The Today screen still opens the store-visit check screen by a hard-coded class-name string, along with a hand-written "extraFromType" extra. A comment says this is a stopgap until the store-visit part is joined in. That part is now available as a direct dependency, so the string lookup is fragile. A rename or package move would only fail at runtime, and the extra could drift from what the check screen expects. The screen should be opened through its own entry point, and the existing visit-check behaviour should stay as it is.

In `handleVisitCheck`, both paths start the check screen through the private helper `storeVisitCheckIntent()`. The first path is when `isComplete` is false. The second is the "稍后完善" button of the incomplete-info dialog. The helper builds an Intent with `setClassName` on the fully qualified name of `StoreVisitCheckDialogActivity` and puts `extraFromType` = 17 on it. Its comment names the proper entry point, `StoreVisitCheckDialogActivity.createIntent(context)`, and says the by-name start is only there until the store-visit part joins.

Now that the class can be imported, I call `StoreVisitCheckDialogActivity.Companion.createIntent(getMContext())` from both places and delete the helper along with its comment. I prefer this to keeping `setClassName` and importing the class only for its name. The companion factory owns the extras, so the fragment no longer repeats the magic 17 and the key string. The compiler then catches any rename.

I need to confirm that `createIntent` really sets `extraFromType` to 17, because the old code set it by hand and callers may rely on it. The dialog text and the "去完善" path, which posts `SwitchTabEvent(1)`, stay untouched. The same cleanup probably applies to the renewal-bonus and track-manage screens that are still started by name in `ChampionView` and `TodayItemList`. Those should become class references as well.

The test should tap "到店拍照" and wait for `StoreVisitCheckDialogActivity` to be started. It should assert the intent carries `extraFromType` 17, so the factory is checked to preserve the old extra. It should also assert `api/Today/IsVisitDataIntegrated` is called exactly once.